The Robolectric tests for the tool screens have no simple way to press the back, title or menu button in a screen's title bar. Each test has to find those views itself. We need one shared way to tap a title-bar button and let the resulting work run.

Waits already holds the shared test helpers. One loops with short sleeps and fails with "timed out", and others work with ShadowAlertDialog and the main looper. Nothing there drives a screen's title bar. The new tool tests, such as the PDF tests that build activities with Robolectric, will want to go back or open a menu. Each would otherwise have to look up R.id.id_title_bar, cast it to a ViewGroup, pick a child and click it.

I'll add a static titleBar(Activity, int) that gets the child at the given index, clicks it, and then idles the main looper so any posted work or dialog has happened before the test checks. Indexing children by position is brittle. It assumes the bar's children are in order back, title, menu, so I'll write that order in the doc comment. If that layout changes, tests tap the wrong button or fail at performClick on a null child. Idling here, rather than in every caller, keeps tests from racing. A test should tap the menu and then find the dialog that appears.